The settings fragments reach their host activity through an unclear accessor, b() in some places and hostActivity() in others, instead of the standard getActivity(). This makes the code hard to read and inconsistent. The custom sounds settings screen should use the same clear, standard call as the rest of the fragments.

CustomSoundsSettingsFragment calls b() three times to get its host activity. It uses it to set the title in onCreateView, to bind the detection service from IntentFactory.createServiceIntent with flag 1 (BIND_AUTO_CREATE), and to unbind it in onDestroyView. The name b() says nothing about what it returns. Other fragments use hostActivity() for the same purpose, so readers face two unclear names for one thing. I will switch all three calls to getActivity(), which the fragment framework already provides. I won't keep or rename a local wrapper, since that would just add a third name.

The bind in onCreateView and the unbind in onDestroyView have to stay paired, so both must go through the same activity reference. Converting both together keeps them matched. The same swap is needed in the sibling fragments: TitledSettingsFragment, AlertSettingsFragment, CustomSoundRecordingFragment, SettingsFragment and SoundNameFragment. After that, any leftover b() or hostActivity() helper probably still needs a look. A test should open and close the screen, then check that the title is set and that each bind is matched by exactly one unbind.